The constructors of PCAPPacketHeaderImpl still wrap the results of ArgumentTool.nonNullArgument in explicit casts that add noise and likely compiler warnings. They should read cleanly while rejecting null arguments exactly as they do today, matching the same cleanup elsewhere.

The single-argument constructor casts the result of nonNullArgument(packetHeader, "pCopy") back to PCAPPacketHeaderInfo so it can call getFileHeader inside the chained this(...) call. The two-argument constructor casts nonNullArgument(fileHeader, "pFileHeader") to PCAPFileHeaderInfo before storing it. These casts only make sense if the helper returns a loose type. The same cleanup in the sibling classes (PCAPPacketDataImpl, IPFrameImpl, PCAPFileMetaDataImpl) suggests it probably now hands back the argument's own type, so I should confirm its signature before dropping them. Silencing warnings instead would leave the clutter in place.

Behaviour must not move. The null check still runs before getFileHeader is called, so a null template is rejected by the helper, not by a NullPointerException, and the names "pCopy" and "pFileHeader" stay the same. A test should pin both null rejections and check that a null template on the two-argument constructor still leaves the timestamps and counts at 0.